The rotating album-art view spells its animation state as `isStarAnim` in both the field and the public getter. It reads like "star", not "start", and callers in the music fragments repeat the typo. The repeat count is also a bare `-1` that needs a comment to explain it. Fix the public getter's name so it reads clearly, and make the infinite repeat self-explanatory. Playback behavior must not change.

Today CoustomImageView holds a boolean `isStarAnim`. The handler sets it to true on START_ANIM after `startAnimation`, and to false on STOP_ANIM after `clearAnimation`. A public `isStarAnim()` getter exposes it. The RotateAnimation's repeat count is `-1`, with a comment saying it means Animation.INFINITE. I rename the field and the getter to `isStartAnim`. I also pass `Animation.INFINITE` directly, which makes the comment redundant. Keeping the old name as a deprecated alias would spare callers, but the callers are few and in-project, so a clean rename is simpler.

Because the getter is public, every caller has to change with it. The USB/SD-card and TF music fragments use it in their start and stop checks. In those checks, either view being stopped triggers `startAnim()` on both, and either view running triggers `stopAnim()` on both. Only the name changes there, so that logic stays the same. Any other callers still need a search before building. There is nothing behavioral to test. The build compiling is the main check, plus a quick look that the play and pause toggle still starts and stops both album views together.